The data binding classes in the common UI databinding package, including MergeCountryselectorviewBinding, have no static way to inflate their layout or bind an existing view. Callers cannot write `MergeCountryselectorviewBinding.inflate(inflater, parent, false)` or `bind(view)` the way they can with any normal data binding class. They have to work around it by hand. Each of these binding classes should offer the usual inflate and bind entry points, tied to its own layout resource.

Today MergeCountryselectorviewBinding is an abstract ViewDataBinding that only declares its view fields, such as title and searchView. It has no static factories, so nothing ties the class to R.layout.merge_countryselectorview. The sibling bindings have the same gap: MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. I'll add the standard set to each one: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each delegating to DataBindingUtil.getDefaultComponent(). I'll also add deprecated overloads that take an explicit component Object. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, using null root and false attach for the no-parent case. The bind overload casts the result of the protected bind(component, view, layoutId).

I'm keeping the shape that data binding users already expect, rather than inventing a new helper. That way call sites read the same as with any other binding class. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.trading.common.ui.R.

The main risk is a wrong layout id. Each class must point at its own layout name, and those ids still need checking against the actual layout resources. A test should inflate each binding with and without a parent and check that the expected child views are non-null. It should also call bind on an inflated view and check that the cast works.